MintegralAd, and the code around it, refers to the Kotlin runtime through short, opaque names such as mb.k and lb.c_2. Readers cannot tell what a parameter is or what a check does without looking it up. The calls should use the standard, readable Kotlin runtime names while behaving exactly as before.

Right now MintegralAd holds an A3.b_2 app and an lb.c_2 register. Its constructor rejects nulls through k.f, and equals compares both fields through k.b. These are the Kotlin null-parameter check and the Kotlin equality helper, but the names hide that. lb.c_2 is really a one-argument function type. I am changing the register field and the constructor parameter to kotlin.jvm.functions.Function1. I am replacing k.f with Intrinsics.checkNotNullParameter, keeping the same "app" and "register" messages, and k.b with Intrinsics.areEqual. The import of mb.k gives way to kotlin.jvm.internal.Intrinsics.

I am not wrapping these in local helpers, because the standard names already read clearly. A3.b_2 has no evident readable equivalent, so I leave it as it is. Callers such as BundleItemComposable, which passes a MintegralAd and its own Function1 onClick, need the same renaming so that the types still line up. The other files that use these aliases need it too. A test should confirm three things: null arguments still throw, equals still compares both fields by value, and everything compiles against the new Function1 signature.